The flash-card screen tests no longer reflect how the app behaves. Repository calls made directly from the tests read only the first value a flow emits. That is probably no longer the final answer, so setup steps and checks can act on an incomplete result. Two tests mimic "leave the screen and come back" by recreating the activity. That is not what a user does, and the test may keep a stale view reference. Waits also advance the fake clock without letting real network answers arrive. The tests should follow the real user path and wait for real answers.

Today every helper and setup step in these tests calls a repository method and takes `.first()` of the returned flow, then casts it to `Success` or ignores it. That includes `myBooks()`, the speaking-topic check, `addMyBook`, `addCollectWord` and `getCollectList`. The shared `signIn()` helper does the same. If a flow emits more than one value, for example an early state before the server's answer, the first value is not the one I care about. The cast then fails, or a write such as `addMyBook("5")` is cancelled before it completes. Collecting the whole flow with `toList()` and taking `last()` waits for the flow to finish and hands back its final result. That is what a test that seeds data or reads back state really wants.

The second problem is how "coming back to a screen" is simulated. The speaking guide test calls `guide.recreate()`. The book detail test calls `detail.recreate()` and then looks up the recycler view again on `detail`. A recreate builds a fresh activity. A user who opens another screen and returns does not get a fresh activity. The existing one goes through pause, stop, restart, start and resume, and any reload belongs in that path. Using the old `detail` reference after recreate also risks reading views the system has already thrown away. I want a helper that drives the same activity instance through that lifecycle. To do that, the test user has to remember the `ActivityController` that `open` builds, keyed by the activity it returns. Then `comeBack` can look the controller up and step it through the states, then idle the main looper. `openTab` does not record its controller, so `comeBack` only works for screens opened through `open`. Both screens here are opened that way, so that is fine for now.

The third problem is `user.idle(500)` before asserting a count that must stay stable. `idle` only advances Robolectric's paused main-looper clock. Network answers come back on real threads in real time, so half a second of fake time does not give a late second page a chance to arrive. The assertion that there are still 13 words therefore proves little. I'll replace it with a `settle` that alternates short looper idles with short real sleeps for a fixed real-time window, 1500 ms by default. Any stray answer arriving in that window then gets delivered to the screen before I assert.

With `comeBack`, the book detail test no longer needs a second list lookup. The recycler view stays the same object, so I assert on `words` again after settling. The comment changes to say that coming back to the screen loads the first page again. In the guide test, waiting for `tvContinueLearn` after `comeBack` now checks that resuming the real instance shows the continue state.

An alternative would be `first { it is Success }` instead of `toList().last()`. But that could stop collecting before a write finishes, and it hides a final error behind an earlier success. Taking the last value keeps failures visible, because the cast fails loudly. The signed-in check in `signIn()` reports the actual result.

The tests should pin down three things. Seeded data is fully written before a screen opens. Returning to a screen through its normal lifecycle reloads exactly the first page, with no duplicate rows after answers settle. The topic state read from the repository is the final one. The speaking flow needs `state == 1` after start, and the collect list must match the remaining row.